The passkey page can only be opened from the account menu's passkey row. The Account settings page now has a passkey section with a button for creating a passkey, and it should open the same provider passkey page in the browser. Both entry points should behave identically, so that users get the same page whichever one they use.

Today the account menu's passkey row carries an inline lambda. It starts an ACTION_VIEW intent on passkeyAddress() using the given Context and returns kotlin.Unit.INSTANCE. Nothing outside that lambda can reuse the behaviour, so the Account settings page's passkey section has no way to trigger it. That section's texts (reason, primary text, error line) are coming from RecordingDependencies now instead of throwing. I could copy the intent code into the settings section, but then the address and intent form could drift apart. Instead I move the body into a package-visible static helper, openPasskey(Context), and have the menu row call it. The helper returns Object (Unit) so it still fits the row's callback shape, and the settings section can probably call it the same way.

The menu row's behaviour should stay exactly as before. The settings section's wiring to the helper still needs a look elsewhere. A test should click the Account page's passkey button and check that a VIEW intent for passkeyAddress() is started.